The hex/byte conversion helpers in this utility file can only be called as top-level functions that take the value as their first argument. Only three of them (decToHex, hexToDec and splitHex) also offer a receiver-style call. The builders, parsers and views want to write calls like `someString.hexToBytes()` or `value.floatToHex(...)` across the board. Today they have to mix the two call styles, and for most helpers they cannot use receiver calls at all. Every conversion helper in the file should be callable on its receiver, with the existing top-level functions kept working exactly as before.

Right now the file defines plain top-level helpers such as decToHex(dec, signed, byteSize), hexToDec, splitHex, floatToHex, hexToFloat, hexToBytes, bytesToHex, hexToText, highComplement, the continuous-address checks and parsers, parseBitInfoByKey, and the setBit family. Just under decToHex sit three receiver wrappers, for Long.decToHex, String.hexToDec and String.splitHex, each carrying a @JvmName. The rest have no receiver form, so callers that want one style have to switch to the other for most helpers.

The @JvmName is required and is not decoration. A receiver extension such as String.hexToBytes() compiles to a static method with the same JVM signature as the top-level hexToBytes(String). Without a distinct JVM name the two would clash. I will use the existing "…Of" suffix convention for every new wrapper. setBit needs care because it has two top-level overloads: a (binary, bit, value: Boolean) form and a (binary, value, vStart, vEnd) form. Each extension needs a JVM name apart from its top-level counterpart, and I will use setBitOf and setBitRangeOf, even though the two already differ by parameter types on the JVM as well. Kotlin resolves the calls fine in both styles. Inside each wrapper the call passes `this` plus the remaining arguments, so it resolves to the top-level function and does not recurse into itself.

Rather than leave three wrappers in the middle of the file and scatter the others, I will move all of them into one block at the end of the file. I will use single-line expression bodies so the block reads as a table. One cost is that return types become inferred instead of written out, as they are on the current three wrappers. That should be harmless because each one just forwards. splitHex keeps its default interval of 2. The address helpers take ContinuousAddress and ArrayList<String> exactly as their top-level versions do, and those types should already be available to this file since the top-level helpers use them.

No callers have to change, because the top-level names and signatures stay. Java callers of the old decToHexOf/hexToDecOf/splitHexOf keep the same JVM names. A test should check that each receiver call returns the same result as its top-level counterpart for a few inputs. It should pay particular attention to both setBit overloads and to splitHex's default interval.